Every screen passes a bare number (0, 1 or 2) to sendParams to pick the loading behaviour, such as no indicator, a submit indicator or a page-load indicator. Readers can't tell what each number means. Callers should state the loading style by name so the intent is obvious and consistent everywhere.

In this activity, getCourses builds the params map and adds "search" only when it is not empty. It then calls sendParams(apiAskService.getCourses(params), 2). Judging from the other screens, 2 is used for full page loads, 1 for submit-style actions such as feedback, register and collect, and 0 for background calls such as the splash start request and the home banner. Nothing at the call site says this, so a reader has to know the convention in advance.

I want named constants for the three modes, kept in a shared utility in studylib. Every caller should switch to them rather than each file defining its own. This call becomes the page-load constant. The numeric values that sendParams receives must stay the same, so the base classes probably need no behaviour change, but that still needs a look. A quick check is that the course list still shows the page-load indicator when searching and when not searching.